The payment request mapper in app.bridge no longer builds: it still imports the old account base type, the old payment-method enum, the old account-id type and the card, Fawry, Flocash and payment-context classes from packages that have since been reorganised. Please bring the mapper in line with the new package layout and type names so the project compiles again. Nothing about how requests are built may change. Each payment route must produce the same request as before, and the token issued for DANA e-wallet and GoPay payments must carry the same method name to the server.

PaymentRequestMapper.apply switches on this.kind and handles seven routes: a wrapped value, a balance account, a card account, a GoPay account, a Flocash account, a tagged value and, by default, a Fawry account. Every branch casts the incoming object, holds it as a PaymentAccount, reads accountId out of its PaymentContext and calls the WalletApi from the owner's walletService. Branches 0 and 3 first ask the owner's TokenIssuer for a token, passing PaymentMethod.BY_DANA_E_WALLET or PaymentMethod.BY_GOPAY, and put that token into the serialized body, not onto the request.

The mapper is out of step with the rest of the code. The types it relies on have moved or been renamed. The common account type is now PaymentResult in app.flow. The payment-method constants live on CardDetails in app.payment.model. AccountId is in model, PaymentContext is in app.payment, and the card, Fawry and Flocash accounts sit under app.paygate. TokenIssuer.issue already takes a CardDetails for its method argument, and the server's PaymentReply also describes its method as a CardDetails. So the mapper has to follow the new layout. It can't go the other way and keep a PaymentMethod type alive just for this one caller.

I'm going for the smallest change I can make: update the imports, change the declared type of the local account in every branch to PaymentResult, and take BY_DANA_E_WALLET and BY_GOPAY from CardDetails. I'm leaving the branch logic, the comments about per-call tokens and per-call session reads, and the ej.i_2 response wrapping exactly as they are. I'm not folding the seven near-identical branches into one helper here. It's tempting, but it would mix a behaviour-preserving move with a refactor and make the move harder to check. BalanceAccount, GopayAccount, WrappedValue, TaggedValue and the domain request types keep their current packages, so their imports stay.

A few things still need checking. Every cast target has to be assignable to PaymentResult and expose a context field, or the assignments won't compile. That is probably true now that the base type has moved, but I'll confirm it for each of the seven classes. TokenIssuer.issue now declares its parameters as AccountId, CardDetails and Amount, and TokenIssuer now wraps amount.currency in String.valueOf. I should confirm that this.request and this.wallet still fit the first and third parameters under the new package names. The odd interface name Ti.h_2 and the y4.f_2.t wrapper are unclear to me, but they aren't affected, so I won't touch them.

The edge case that matters for behaviour is the method name. TokenIssuer sends method.name() to the server. The CardDetails constants therefore have to be spelled BY_DANA_E_WALLET and BY_GOPAY exactly, or the server will see a different method string even though the code compiles. Any other callers of the old PaymentMethod or PaymentAccount probably need the same treatment, so I'll search the project for leftover references before calling the move done.

For tests, I'd run each of the seven kinds through apply with a stub walletService and check that the account id handed to the API comes from the context. For kinds 0 and 3, I'd check that the token issuer is called once per call with BY_DANA_E_WALLET and BY_GOPAY respectively, that the resulting token ends up in the body, and that the method string reaching the server is unchanged.